The prize screen loads its gold, silver and bronze photos through an image loader that the code only knows by unclear names: a type called `d_2` and a method called `a`. Nobody can tell from reading it what the calls do. Other screens refer to the loader under different package prefixes, so the code is inconsistent. The prize screen should use the image loading library's own public API, so the calls read clearly and match the rest of the app. The photos should still appear exactly as they do now, with the same options and scaling.

Right now the activity holds a protected field `imageLoader` typed as `d_2`, imported from `com.c.a.b`, and fills it from `ImageLoaderProvider.getImageLoader()`. When the prize list arrives, the gold, silver and bronze branches each inflate a view and find the photo `ImageView`. Each sets `CENTER_CROP`, and silver and bronze also set a minimum width from the display metrics. Each then calls `imageLoader.a(prize.getImagePath(), photo, AppUtils.getImageOptions(), null)`. The behaviour is fine. The problem is that `d_2` and `a` say nothing about what they are. Classes that use `ImageLoaderHolder` reach the loader as `com.d.a.b.d_2` instead of `com.c.a.b.d_2`, so the same concept goes by different names depending on the file.

The loader being used is Universal Image Loader. So I want to type the field as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`. Its four-argument form takes the URI, the target `ImageView`, display options and a listener, so each call keeps its argument order and still passes `null` for the listener. I could add a small wrapper interface of our own around the loader. That would only put another layer of indirection in front of an API that is already well known and used directly elsewhere. Naming the library type directly is the simplest and most readable option, and it matches what the other adapters and activities are moving to.

This only compiles if the surrounding pieces agree. `ImageLoaderProvider.getImageLoader()` has to return the library's `ImageLoader` type, so I still need to check its declaration and change it if needed. The same goes for `ImageLoaderHolder`, which other files use. `AppUtils.getImageOptions()` must return the library's `DisplayImageOptions`, or the four-argument `displayImage` overload won't resolve. That also needs a look. Because `imageLoader` is protected, any subclass that touches it will see the new type and may need its calls renamed. Every other place in the project that still imports either `d_2` package should be converted at the same time, so no old reference is left behind.

For verification, the build is the first check. Any missed reference to `d_2` or `.a(` on the loader fails to compile. Beyond that, a test or manual check of the prize screen should confirm that all three medal photos still load from `getImagePath()` with the app's image options. It should also confirm `CENTER_CROP` and the silver and bronze minimum widths still apply. A null listener must cause no error.